Colours generated for series beyond the predefined palette can come out wrong, likely black, for later indexes in a large collection. The lookup spreads indexes over the whole table, but the table is probably not completely filled. Every index should map to a real generated colour.

When an index goes past seriesColors, the generator computes position as MAX / (_collectionSize + 2) * value and reads tab[position]. tab has MAX (236000) slots, but the loop that populates it probably stops earlier, with i ending below MAX. So the higher positions likely still hold Java's default 0. The comment even works an example assuming the full 236000. Indexes near the end of a large collection therefore probably land in the unwritten tail and get an empty colour.

I'll record how far the fill loop actually got by storing i in a new static field, filled, once the loop ends. Then I'll scale position by filled instead of MAX, and update the comment's worked example to match. Shrinking MAX or hard-coding the count would break as soon as the fill logic changes, so measuring it is more robust. value is still clamped to MAX. For value up to _collectionSize + 1, position stays below filled.

A test should check that, for a collection of 100, high overflow indexes return colours taken from written entries rather than zeros.